SSGamePatcherTest reads started activities straight from Robolectric's queue, and that queue is about to have other consumers. Once the SDK's own activities, such as the store purchase screen, are actually launched, the test should still see the intent it means to check. It should read the host's shared record of started activities instead.

Right now the two SSGamePatcherTest checks (the market update link and the welcome board link) call shadowOf(TestHost.app).getNextStartedActivity() to get the intent that the dialog's positive button started. I am changing TestHost so that it records every started intent, in order, in a synchronized list named started, and so that it launches the SDK's own activities through controllers, because the IAP tests need GoogleStoreActivity to run. With that change, polling Robolectric's next-started queue from the tests no longer fits. Whether the host drains that queue is something I still need to check. If it does, polling it directly could return the wrong intent, or nothing at all.

So the test asks TestHost.lastStarted() for the newest entry in started. HostExample also stops polling the queue and prints from started using a running index. started is cleared in resetSdk, so one test cannot see another test's intents. The assertions keep the same expected data strings.